Inserts into the promotion validities and promotion restaurants tables through the promotions content provider succeed but hand back null, and no change notification goes out. Callers cannot learn the new row's URI, and observers and cursors watching these URIs never refresh. Inserts should return the new row's URI and notify observers.

In the insert method of PromotionsContentProvider, the validities and restaurants cases write through BeaconDatabaseHelper's writable database. When the row id is positive they return null, and otherwise they throw SQLException. Nothing calls notifyChange, so loaders and ContentObservers registered on these URIs never hear about new rows, and a caller of ContentResolver.insert gets null even though the write worked. I'll make each success path build ContentUris.withAppendedId(uri, rowId), notify the content resolver with that URI, and return it. That is the standard provider contract. It matches the same fix in FidelityCardTemplateProvider and RestaurantsContentProvider.

Observers registered on the base URI with notifyForDescendants should still get notified, because the appended-id URI is a descendant. That is worth confirming in a test. A test should insert into each of the two URIs, check that the returned URI ends with the new row id, and check that a registered observer fires. The failure path (row id not above zero) still throws SQLException.